In Profile, the languages known and the food habits are read and written through setCustomerImage5/getCustomerImage5 and setCustomerImage4/getCustomerImage4. Those names describe something else entirely, so every caller is hard to read. The accessors should carry names that match what the values really hold.

Right now parseVisibleCustomers and the other parser in AppUtils2 put "languagesknown" into setCustomerImage5 and "foodhabits" into setCustomerImage4. The registration fragments write to the same setters, and AboutProspectFragment and UserProfileFragment read them back as the languages and food-habits rows. The data goes to the right places. Only the names mislead, so even the parser's own Javadoc has to talk about "the two fields stored through setCustomerImage5 and setCustomerImage4". I rename the accessor pairs to setLanguagesKnown/getLanguagesKnown and setFoodHabits/getFoodHabits and leave the fields customerImage5 and customerImage4 untouched. Profile is Serializable, and renaming the fields could affect already-serialized objects, while renaming only the methods leaves the fields as they are.

Every caller has to move to the new names: the AppUtils2 parsers and their doc comment, SocialDetailsFragment, OtherDetailsFragment, UserProfileFragment and AboutProspectFragment. Other callers probably exist too, so I grep for the old names. Any that remain will fail to compile. While I'm in AppUtils2 I also rename collectNames to collectStates and addContactFields to addImageUrls so they match what their comments say they do. A test should confirm that parsing "languagesknown" and "foodhabits" comes back unchanged through getLanguagesKnown and getFoodHabits.